When the image list fetches the file for an image, the state it records comes from asking whether the file path looks like a GIF. A failed load passes a null extension into that check. The recorded state should instead mean whether the image file was actually obtained, so that success or failure of the load is what gets reported.

Right now, in ImageListFragment, the coroutine loads the image as a file on the IO dispatcher and turns any failure into null. It then passes file?.extension to VideoPlayerHelper.isGifPath and hands that result to updateImageState. So the flag depends on the file extension, and a failure is only indirectly reflected through isGifPath's handling of null. The origin-image coroutine used by ImageViewerDialog does the same with pathName before calling selectImageOf. I want the flag to mean "the file was obtained", so I pass file != null directly. Once that is done, ImageListFragment no longer needs the VideoPlayerHelper import. The comment should say that a failure leaves the image not cached.

The other coroutine gets the same treatment: pathName != null goes to selectImageOf, and its VideoPlayerHelper and File imports go away. The receivers of that boolean probably still expect the old meaning, so I need to check updateImageState and selectImageOf. A test should pin down two cases: a successful non-GIF load reports true, and a thrown load reports false.